The bind-bank-card screen no longer builds against the current shapes of the classes it uses. Its edit fields, the branch-list adapter, the unbind dialog and the view model's bank list have all changed how they are accessed, so the activity's assignments and listener hookups no longer type-check. It needs to compile again and behave exactly as before. Selecting a branch still fills the bank name, bound card info still shows the masked ID and card number, the unbind dialog still reacts to its actions, and the bank picker still opens with the loaded list.

In this activity I assign plain strings straight to the `text` property of several input views: `etBankName`, `etBankNumber`, `etIdcard` and `etLoginuser`. For an EditText, Kotlin sees `text` as `Editable`, so a `String` on the right-hand side does not type-check. The places where this happens are the branch-selection callback, the reset after a first-level bank is picked, `showBindInfo`-style filling of the ID number (masked through `maskMiddle` with 6 and 4) and card number, the masked login mobile (3 and 4), and the edit button that clears the fields. Each of these needs `setText(...)`. `tvRemark` and `etBanktitle` keep plain `text` assignment. They are probably TextViews, and their assignments are not among the ones that fail, so I leave them alone.

The second cause is in the collaborators. `BankLevel2Adapter` no longer takes a `setOnItemClickListener { }` call the way I use it. It now exposes `onItemClickListener` as an assignable function property, so I assign the same lambda to it. The lambda body does the same things as before: dismiss the level-2 popup, store `selectedBranch`, fill the bank name, move focus to the card number and clear the branch error. `UnBindBankCardDialog` goes the other way. The property-style `listener =` no longer resolves, so I pass the same anonymous `OnUnBindActionListener` through `setListener(...)` and close the extra parenthesis after the object. The `onGetCode` body and the other overrides stay as they are.

Third, `viewModel.bankList` now emits `List<BankInfo>` rather than `MutableList<BankInfo>`. The explicit lambda parameter type in the observer has to match, or the observe call fails. `showBankPicker` still takes a `MutableList`, and I do not want to widen its signature here. The picker's `setPicker(data)` probably expects a mutable list, so the change would spread into the picker API. I cast at the call site instead. The cast only succeeds quietly because every list on the JVM is a `java.util.List`. If `showBankPicker` or the picker ever adds to or removes from that list, and the view model publishes an immutable list, that would fail at runtime. I need to check that neither mutates it. If one does, `toMutableList()` is the better choice: it costs a copy but has no such risk.

I am not changing control flow anywhere. The bank-picker callback still resets the branch name to empty when a new bank is chosen. The bound-info path is still gated on `info != null`, and `stateBankEditable` still comes from `info == null`. The `checkState` branches that write `tvRemark` are untouched. The `TextWatcher` on `etBankName` will now fire through `setText` just as it did through the old assignment, so submitting or validating the bank name behaves the same.

Other files move at the same time. The view model now reaches the pay-centre API through `getPayCenterApi()`, and other screens switch to getter and setter calls as well. None of that requires edits here beyond the `bankList` type. Whatever else still fails to build in this activity, I will find when I rebuild.

For verification, I mainly want a clean build. After that, a UI test should confirm four things. Picking a branch writes its `bankName` into `etBankName` and moves focus to the card number. Choosing a new first-level bank clears `etBankName`. Loading bound info shows the masked ID and the raw card number. Tapping the edit button empties the bank name and card number fields. A second check should confirm that the unbind dialog's get-code action still reaches the listener, and that a bank list emitted by the view model opens the picker with the same entries.